The Moshi adapter for ValidateRegistrationOtpApiReq reports null and missing fields through a project helper, JsonErrors, imported from the jsonutil package. Sibling adapters import the same helper from different packages such as json and util, so the error reporting is inconsistent across adapters and the imports are fragile. All these adapters should report through one shared, standard source of Moshi-style errors. How parsing behaves must stay exactly the same.

Right now fromJson reads customer_identification and otp in a selectName loop. An explicit JSON null on either key throws JsonErrors.unexpectedNull at once. After the loop, a key that never appeared throws JsonErrors.missingProperty. Unknown keys are skipped with skipName and skipValue. The problem is the helper itself. This file imports it from jsonutil, but sibling adapters import it from json or util, so there is no single dependable location. Moshi's generated adapters already use com.squareup.moshi.internal.Util, and its unexpectedNull and missingProperty take the same three arguments (property name, JSON name, reader). Using that directly, instead of moving or duplicating a local helper, gives every adapter one source and the standard JsonDataException messages. The trade-off is that it is an internal Moshi API, so a Moshi upgrade could break it. I accept that.

Only the call sites and the import change here. The property and JSON names stay as they are, "customer_identification" and "otp". The same swap has to happen in the other adapters. A couple of those, such as CustomerInfoUpdateOtpApiReqJsonAdapter, also call reader and writer methods under unclear one-letter names, and those need the real beginObject, selectName, skipName and endObject calls. Tests should check that a JSON null otp fails with unexpectedNull, that an absent customer_identification fails with missingProperty, and that an unknown key is skipped without shifting the reader off the next key.